The codebase's parameter names are inconsistent and sometimes misleading. In RatingView, setWallpaperPaths takes a single wallpaper but calls it "wallpapersData", and its doc comment repeats the plural. Similar oddities exist in other files. These names should be made plain and accurate so the code reads correctly, with no change in behaviour.

Today setWallpaperPaths in RatingView takes one WallpaperData and names it wallpapersData. The plural suggests a collection, but the method handles exactly one item. It takes the last URL segment of getWallpaperUrl and of getWallpaperThumbUrl. It stores the external paths under Paths.DownloadedWallpaperPath through setWallpaperPath and setWallpaperThumbPath, then returns the full-size handle. I rename the parameter to wallpaperData, fix the doc comment to match, and leave the substring logic and the returned FileHandle exactly as they are. A wider refactor, such as pulling the duplicated lastIndexOf("/") expression into a helper, is tempting. I keep it out so this stays a pure rename that is easy to review.

The same cleanup goes through related files. In CustomTemplateButton the m-prefixed parameters mWallpaperData and mAssets lose the prefix, and ScreenWallpaperPreview and ListItem use this.field in place of the "2" suffixes. In AndroidEventListener and AndroidLauncher, the inApp parameters become listener, and showDdprIcon and hideDdprIcon become the GDPR names. That last rename touches an interface, so every caller of those methods probably needs a look. Tests and code that call getAssetManager on ScreenManager move to getAssets. Behaviour must not change, so compiling plus the existing splash tests, which read the wallpaper list through getAssets, should be enough to confirm it.